In the comic preview list, scrolling quickly can make a page thumbnail show another page's image, because a slow load finishes after its row has been reused for a different position. Every thumbnail should always match its own page. Separately, the purchased-book lookup cursor is never closed and leaks.

In the bind method, a Glide load delivers its drawable through a SimpleTarget. onResourceReady only checks that the resource is not null before calling setImageDrawable on holder.iv_reader_item_preview. RecyclerView recycles holders, so by the time a slow load completes, the same holder may be bound to another position, and the stale image overwrites it. The fix is to apply the drawable only while holder.getAdapterPosition() still equals the position captured at bind time. A custom SimpleTarget is probably not tied to the view the way into(imageView) would be. Switching to that would change how the image is sized and shown, so I'd rather keep the existing target and add the guard. After a dataset change or a pending layout, getAdapterPosition can return NO_POSITION. The comparison then fails and the image is skipped, which is the safe outcome.

The rawQuery on purchased_books is opened and moved to the first row, but it is never closed. I will close it right after moveToFirst. Before that, I still need to confirm nothing further down in the method reads from that cursor, since a closed cursor would throw. A test should bind a holder, rebind it to a new position before the first load completes, and check that the later image does not replace the current one.